Across the domain features and epics, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`. This suggests a second provider type that does not exist here and confuses readers. The aim is to refer to the type by its real name everywhere, with no change in behaviour.

Right now `InitialAppFeature` takes `schedulers: SchedulerProvider2` in its injected constructor. Many sibling classes do the same: `PayOffEldaNia`, `UploadDefectsManager`, `OrdersHistoryFeature`, `EnterPromoFeature` and the various `TelvoTro` features. Every one of them gets `SchedulerProvider2` through an alias import of `schedulers.SchedulerProvider`. The alias probably exists because two scheduler providers once lived side by side. Now it only adds noise and makes people hunt for a type that isn't there.

The fix is to drop the `as SchedulerProvider2` clause and use `SchedulerProvider` in each constructor parameter or property type. Because the alias points at the same type, Dagger's `@Inject` bindings should resolve exactly as before. Before I edit each file, I still need to confirm it doesn't import some other `SchedulerProvider` that would clash once the alias is gone. I also want a project-wide search so no file is left using `SchedulerProvider2`. No new test is needed. A full compile, plus the Dagger graph building, is what pins this down.